In the feed list fragment, three problems need fixing. Fast upward scrolling never checks whether the playing item has left the screen, so the player stays open. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Scrolling to top crashes when no scroll listener is set. Fast scrolls in either direction should close an off-screen player, failed pages should be retried, and scroll-to-top should work without a listener.

Right now the scroll callback only runs the visibility check when `dy > 40`, which is true only for fast scrolls in one direction. A fast scroll the other way never reaches the `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` comparison against `visiblePlayerPosition`. The 40px threshold is meant to ignore small drags, not to pick a direction, so I compare `Math.abs(dy)` against it. Small movements either way still don't close the player. In `scrollToTop`, `mScrollListener.onScroll(mOffset, 0, mIndex)` is called directly, and this fails when the listener is null. `notifyScrolled` already skips a null listener, so I route through `notifyScrolled(0)` instead of adding a second null check here. Since `mOffset` is already reset to 0, that should report the same offset. It's worth confirming how `notifyScrolled` accumulates `dy`.

`onLoadMore` increments `mPage` before `loadData`, and the failure callback never undoes it. I step the counter back in the failure path, guarded by `mPage > 1` so a first-page failure can't push it below 1. Tests should pin down several things. An upward fast scroll closes an off-screen player. A failed load-more leaves `mPage` at its previous value. A failure on page 1 keeps it at 1. `scrollToTop` with no listener does not throw.